The breakfast and lunch notification scheduling always calls AlarmManager.setExact. That method only exists from Android KitKat (API 19) onward, so on older devices scheduling fails and these reminders never fire, or the app crashes. The app should still schedule both meal notifications on pre-KitKat devices. Exact timing should stay where the platform supports it.

Today scheduleBreakFastNotification and scheduleLunchNotification each build a PendingIntent, compute the target time with getBreakfastTime or getLunchTime, log it, and pass it to getAlarmManager(context).setExact with RTC_WAKEUP. setExact was added in API 19. On an older runtime the call probably throws NoSuchMethodError, and the alarm is not registered. Before KitKat, plain set() was already delivered at the requested time, because alarm batching only arrived with KitKat. So the pre-KitKat fallback is set() with the same type, time and PendingIntent, and it should behave the same as setExact does on newer devices.

I branch on CommonUtils.isKitKatOrLater, since the project already has that helper, instead of inlining a Build.VERSION.SDK_INT check. The logging and PendingIntent setup stay as they are. Only the final scheduling call changes, and it changes the same way in both methods. These alarms are one-shot, as the existing comment says, so rescheduling still depends on the method being called again.

I still need to check the rest of the file, and the project's minSdk, for other setExact or setExactAndAllowWhileIdle calls that need the same guard. A test should check that set() is used below API 19 and setExact() at 19 and above, with unchanged arguments.